In McBrowserWidgetContent, the method that connects the browser content to its focus model stores the looked-up focus model in a local variable named `mboControl`. That name suggests a control object, not a focus model, which misleads readers. The variable should carry a name matching what it holds.

In connectBrowserContentWithFocusModel, I ask the widget's model for the focus control model of type MeInternalWidgetFocusType.BROWSER_CONTENT. That returns a MiOpt of MiInternalWidgetFocusModel. The result is kept in a local called `mboControl`. If it is defined, I pass its value, together with the browser and the same focus type, to McInternalWidgetFocusUtil.connectControlAndFocusModelUp. The name is confusing next to that call: the "control" there is the browser, and the optional holds the focus model. I am unsure what the "mbo" prefix means.

I will rename the local to `focusModel` and update its two uses, the isDefined check and the get call. The change stays inside one private method, so no caller or other file is affected. The behaviour is exactly the same, including the case where the optional is empty and nothing is connected, so no new test is needed. Existing focus tests, if any, should still pass.